The backup screen does not clearly show what the backup service is doing. While a backup or restore runs, the service reports the package or the user and uid it is handling. The screen should then show its progress card, with an indeterminate bar and that item as the summary. Reports that arrive after the fragment has left its activity should do nothing. When the service is not running, the user should get the existing "service died" dialog rather than no response. The binding and callbacks should also read plainly, so this behaviour can be checked and kept.

Today the fragment holds a CompositeProvider. Its fields are named secondProvider and fourthProvider, and it is built with the root scroll view passed twice. onViewCreated casts those fields to MaterialCardView to attach click handlers. The PackageFilter callback the service calls gates on K(), and each report posts a different task object to the main handler: TargetIndexTask, TargetTextTask, BackupProgressTask, TargetMessageTask, TargetStringTask. Each but BackupProgressTask carries a small integer and sometimes the package name; BackupProgressTask carries the user id and uid. What those tasks do to the screen is unclear from their names, and I can't say with confidence that the progress card ever appears with useful text.

The root of the problem is that the progress path has no single, readable owner. I want one method on the fragment, showProgress, that takes an optional summary. It makes the progress card visible, sets its bar to indeterminate, and puts the summary in its text view. Every callback posts a lambda to that method instead of its own task class. isEnabled passes null because no item is known. isHidden, isExcluded and isRestricted pass the package name. isUidAllowed formats the user id and uid through a string resource. That gives one place to change how progress looks, and it removes several task classes whose integers mean nothing at the call site.

For the gate, I replace K() with isAdded(). The existing comment treats K() returning true as "stop": every check returns false and posts nothing. Fragment attachment is the condition I actually mean, so isActive returns isAdded() and each other check returns false when the fragment is not added. Posting still happens off the caller's thread, so by the time a lambda runs, the view may be gone. showProgress therefore returns early when binding is null. Whether binding is cleared in onDestroyView still needs a look. If it is not, that guard does little.

The binding itself becomes a BackupBinding with named fields: the root, backupLayout, progress and restoreLayout. The constructor takes the root only once. onViewCreated then sets listeners on backupLayout and restoreLayout directly, without casts. The listener classes take the same index and fragment arguments as before, under the names DispatchClickListener and DispatchingClickListener. I also add onNoConnection, which shows the service-died dialog, so callers that learn the service isn't running have a clearly named entry point.

The error-message mapping keeps its rules. A message that starts with "NEW_BACKUP" (case-sensitive) becomes the backup-version text, and one equal to "INVALID_BACKUP" becomes the invalid-format text. I switch it from the project's StringHelpers and RuntimeHelpers to Kotlin's StringsKt.startsWith and Intrinsics.areEqual, as other files in this change do. I still need to confirm that a null message cannot reach startsWith there, because the comment says null leaves the dialog without a message. Other classes move along with this, for example a view holder that now reads data instead of item and uses HtmlUtils.fromHtml. Every user of the old binding fields and task classes has to be updated with it.

Tests should pin down several things. With the fragment not added, every PackageFilter method returns false and nothing is posted. With it added, each returns true and, once the main looper runs, the progress card is visible, the bar is indeterminate, and the summary shows the package name, the formatted user/uid text, or nothing for isEnabled. showProgress must not crash when binding is null. onNoConnection must show the service-died dialog. The NEW_BACKUP prefix and the INVALID_BACKUP exact match must map to their localized texts, while other messages pass through unchanged.